The torch block's particle code, along with a few other spots in the mod, carries casts that do nothing. Examples are `(double)` on block coordinates and double casts through `Object`. They clutter the code and trigger redundant-cast warnings. I want them cleaned out with no change in behaviour.

In FlimsyTorchBlock's particle routine, the smoke and flame spawn point comes from `pos.getX()`, `getY()` and `getZ()`. Each int is cast to double before the centering offset of 0.5D or the `offsetY` for the torch's state is added. Adding a double literal or double variable already widens the int, so the cast is redundant. Removing it leaves the same x, y and z values and the same `addParticle` calls for SMOKE and `this.flameParticle`. Widening an int coordinate to double is exact, so no edge case opens up.

The other files have the same kind of noise, and I'll clean them in the same pass. `ChunkEvents` casts through `(Object)` before casting to `Level` and `LevelChunk`. The client class casts `ConfigurationScreen::new` to `IConfigScreenFactory`, which the target type already infers. The `computeIfAbsent` result is cast to `FlimsyTorchChunkData` although the generic `Factory` already gives that type. None of this needs a new test. A compile with no redundant-cast warnings and unchanged particle positions are enough to check.